The list screens use inconsistent analytics and logging classes. Some use ListExposeTracker, some use ListShowTracker, and they all call MinebexLog. The project is moving to a single list exposure tracker and a single logging entry point, so the older names need to go from every screen, including the overseas hot-deals fragment. That fragment should keep reporting the "全球拼团_商品曝光" exposure event over its pull-to-refresh list. Its retry and ad-click handlers should keep writing the same debug messages. Nothing the user sees should change.

Today OverseaHotFragment builds its page listener in getPageListener by wrapping pullToRefreshList in a ListExposeTracker. It puts "e_name" = "全球拼团_商品曝光" into a params map, and per the existing comment the presenter's tab is attached to it as well. Its error-view retry click and its ad image click both log through MinebexLog.debug before calling presenter.refresh() or AdClickHandler.handleClick. The sibling screens (LastBuyFragment, BargainPageFragment, MartGroupListFragment, MartGroupCustomActivity) are being moved onto ListViewPageListener and Logger, so this fragment needs the same treatment or it stops compiling once the old names disappear.

I rename both in place rather than adding a wrapper or alias. The other screens construct ListViewPageListener directly from their list view, so the constructor probably takes the same kind of argument that ListExposeTracker did. Whatever comes after the lines visible to me probably sets extra params on it (MartGroupListFragment calls setExtraParams). I still need to confirm the new class offers every method this fragment calls on the tracker. Logger needs a debug method, which the activity's changes also rely on. The log strings and the event name stay exactly as they are.

The remaining work is the other importers of the two old tracker classes and of MinebexLog across the project. I'd grep for them rather than assume the set is complete. A test or manual check should confirm that exposure events from this list still carry "e_name" and the tab parameter, and that a retry still triggers a refresh.